Several turn-counting buffs (MagicalSleep, FrostStiff, LockedFloor, Poison, Ooze) each keep their own `left` field and each repeat the same code to save and restore it. Terror and Charm likewise duplicate their duration, icon fade, description and target-char persistence. This copy-paste makes the buffs easy to let drift apart. Fold the shared behaviour into one place while keeping saved games loading as before.

Today MagicalSleep extends Buff and holds its own private float `left`, starting at SLEEP_TIME (10). It writes that value to the bundle under the key "left" and reads it back with getFloat. FrostStiff, LockedFloor, Poison and Ooze each carry their own float `left` field and the same store and restore code, word for word. I want a shared abstract parent, a Buff that has a protected `left` and does the save and restore under the same "left" key. Because the key does not change, existing saves restore unchanged. A mixin or a helper object would still leave every class overriding both bundle methods. A common superclass removes that boilerplate entirely.

For MagicalSleep, the initial value moves into the instance initializer, so new instances still start at SLEEP_TIME. The Bundle import goes away. Since `left` becomes protected and inherited, anything that reads it through the class should still resolve, but callers probably need a look. Terror and Charm get the same treatment under their own shared parent. A test should save and then restore a MagicalSleep partway through and check that `left` survives. It should also check that an old bundle containing "left" still loads.